The interstitial helper that keeps an ad loaded and shows it on request is written against unclear single-letter types and methods (a_2, b_2, e_2, i_2, and calls like c, e, x, p, m). It is hard to read or maintain, and it does not match the rest of the app, which is moving to the public Google Mobile Ads interstitial API. The helper should use that standard API and keep its current behaviour: show the ad when one is ready, otherwise load one, and load the next after each dismissal.

Right now ShowInterstitial holds an a_2 instance. When asked to show, it loads one if nothing is ready. Otherwise it takes the ad and clears the field, attaches an n.e_2(0) subclass whose m() triggers load(), and calls e(activity). load() calls a static a_2.b with the activity, the "InterstitialList" string from AdConfig, a request built as e_2(new e_2.a_2()), and a b_2 callback. That callback casts the Object in x() to a_2 and clears the field in p(i_2). Going by the shape of the calls, these map onto InterstitialAd.load, AdRequest.Builder, InterstitialAdLoadCallback, setFullScreenContentCallback, onAdDismissedFullScreenContent and show. The names themselves tell me nothing.

I'm switching to the typed public API and not wrapping the unclear types. The same migration is happening in the Drawer activity, MyApplication's app-open ad and AdsManager, so every ad path uses one vocabulary. The typed onAdLoaded(InterstitialAd) also makes the unchecked cast unnecessary.

The behaviour must stay the same. The field is cleared before show, so a second call while the ad is on screen starts a load and does not reuse a consumed ad. Dismissal reloads, and a load failure leaves the field null. The failure path for showing, onAdFailedToShowFullScreenContent, isn't handled now and won't be after the change either. The import block has to swap the b4 and r3 packages for the com.google.android.gms.ads ones. A test should check that a shown ad is cleared, that dismissal calls load again, and that a failed load leaves nothing cached.